The logging in GetSectionsForTabUseCase restates the class name as a type argument on every tagOf call. That is noisy, and it drifts if the class is renamed or the lines are copied elsewhere. Log tags should come from the calling class without being repeated by hand.

Right now the use case logs in three places: when updating downloaded-video availability comes back as ApiResult.Failure, when a section type falls to the else branch as "Unknown section", and when a section has both content and artists null. Each of these calls tagOf<GetSectionsForTabUseCase>(). The tagging helper is probably being reshaped so the tag is inferred from where it is called. Once that is done, the explicit type argument is just duplication, so each call becomes a bare tagOf(). The messages and levels stay the same: error, warn, error.

The edge case I need to check is scope. The first two calls sit inside nested when branches, and probably inside a lambda. If the tag is resolved from the receiver, a lambda with its own receiver could report the wrong class. I'll confirm the helper's resolution before dropping the type argument there. The other files in this sweep rename call-site parameters and members, such as data and type, so everything has to compile together. A test should assert that the logged tag for the "Error getting section" path is still this class's tag.